The list and grid adapters carry leftover state that nothing uses: stray Drawable, View, width and button-array fields, duplicate context assignments, redundant casts, and a comment in the diet adapter that misdescribes its inflater. I want them trimmed so readers aren't misled and lint stays quiet.

Adapter_For_Dieting_Show declares a package-private Drawable d that is never assigned or read, which is the only reason android.graphics.drawable.Drawable is imported. The comment above the inflater assignment says inflator is static and shared across instances. The declaration makes it a plain instance field, so each adapter keeps its own inflater and the comment is simply false. I remove the field, the import and the comment, and leave the count logic and the inflater lookup as they are.

Because these fields are package-private, I still need to check that no other class in the package reaches into d before I delete it. The sibling adapters have the same clutter, and I clean them in one pass: unused width, View and buttonItems fields, duplicate context assignments, the unread SharedPreferences in List_Adapter, and needless String casts. Nothing should behave differently, so a test only needs to confirm that each adapter still builds and renders its rows.